On the Mine tab, tapping Invite Friend, Add Value or the member entry crashes the app when no params config is stored. That happens when the version check at startup got no answer. These entries should do nothing in that case, just as they already do when the relevant config value is blank.

In Mine2Fragment, each of the three click handlers reads the "ParamsConfig" content from SharedPrefsStore and parses it with Gson into a Config. It then calls config.getWi() or config.getWr() directly. When the stored content is empty, Gson gives back null rather than an empty Config, so the handler throws a NullPointerException before it reaches the blank check. The handlers already show the intended behaviour: they open nothing when the value is blank. A missing config should be handled the same way.

I will add a null test in front of each existing isBlank check: the invite one on wi, the add-value one on wr, and the one that opens the fixed /web/vip-center path but is gated on wr. That keeps each handler's logic in one place. Storing a default config or changing how the store returns content would touch other readers I still need to look at. The comment on the invite handler should also say that a missing config counts. In AccountTest, I'll clear the stored config to an empty string, click InviteFriend, AddValue and MemberRLayout, and assert that no activity is requested and nothing crashes. While I'm in that test, I'll also check that confirming the profession dialog shows "Civil servant".